Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(Spinner)`, `(LinearLayout)`, `(TextView)` or `(NativeExpressAdView)`. These casts are noisy and redundant now that the lookup can infer the type. The calls should be cleaned up with no change in behaviour.

In this calendar test, `findViewById` results are cast to `Spinner` and `LinearLayout` before being assigned to typed locals. Since the lookup infers its return type from the assignment target, the casts add nothing. The same pattern runs through `CalendarFragment`, `InstallmentsFragment`, `ResultadoConsultaCompletaActivity`, `DashboardFragment`, and the other tests. I want one consistent sweep rather than fixing only this file.

Dropping a cast only works where a typed target exists to drive inference. Where the result is used inline, I keep the cast. One example is `((TextView) released.getChildAt(0).findViewById(...)).getText()` in the PIS test. The `isLoading()` check on `adViewNative` in this test also stays cast for the same reason. In `DashboardFragment` the cast is no longer needed, because `loadAd`'s parameter supplies the type, and its `NativeExpressAdView` import becomes unused there. Behaviour must not change. The existing calendar assertions, such as the April dates after `setSelection`, should still pass as they are, with no new tests needed.